JzvdStdAssert overrides the player base class using cryptic single-letter names (s(), a_4, t, g, z()), so it is hard to read or check what the override does. It should use the JzvdStd library's descriptive names and behave exactly as it does now.

Today the override sets the integer state field a_4 to 4. When t is false, it calls g.start() and sets t back to false. It then calls z() unconditionally. From the sibling DetailsVideo work, I can map these to JzvdStd's descriptive API: s() is onPrepared(), a_4 is state, t is preloading, g is mediaInterface and z() is onStatePlaying(). The literal 4 probably corresponds to STATE_PREPARED, and the inline comment says the state becomes 4. I still need to confirm that constant's value in the library before relying on it.

This is a pure rename. I keep the control flow identical, including the redundant preloading = false inside the branch and the unconditional onStatePlaying() call. I change no behaviour here. The class doc and inline comments need updating so they stop referring to the old names.

The main risk is that onPrepared() no longer matches a real base method. Because it keeps @Override, a wrong name fails at compile time. DetailsVideo and other subclasses must move to the same names together.

A test should check that, after onPrepared(), the state equals STATE_PREPARED before onStatePlaying() runs. It should also check that mediaInterface.start() is called only when preloading is false, and that onStatePlaying() runs in both cases.